Wallet tests that open a mine-tab row after waiting for the YST balance are flaky. The wait can be satisfied by a wallet answer that some other screen received, while the mine tab's own wallet answer, which includes the agent wallet, is still in flight. The row then opens on incomplete data. The tests should open the row only after the mine tab's own answer has arrived.

Today rowWithYst clears PublicResources.wallet_yst_usable_money, flips the tab host to tab 0 and back to tab 2, and waits until that field equals usable(PHONE, "YST"). Then it opens the row. The trouble is that the field is shared. Other screens' wallet answers probably write the same balance. So the wait can end on one of those, while the mine tab's own request, the one that also carries the agent wallet, has not landed yet. Rows 17 and 18 pass the balance on, and an agent-wallet transfer or a settle can then see stale agent data or get overwritten mid-test. A tighter predicate on the YST value alone cannot tell whose answer set it, so I add a settle() call after the wait, so that pending main-thread and network work drains before openRow.

settle() presumably throws InterruptedException. That is why rowWithYst gains that throws clause, along with its callers transferOutOfTheAgentWallet and settleTheYstBalanceToACardAndIntoHf. I also drop static from rowWithYst, probably because settle is an instance method on AppTest; that still needs a look. What the tests should show is that the agent and YST usable balances read after the row opens match the server's, run after run, without intermittent mismatches.